The messaging validators and possible-values services are cluttered with explicit casts on values that are already correctly typed. Examples are the `context(Value.of(String.class))` result, `getMessagingService().content()` and the listener, queue, topic and subscriber `content()` lists. These redundant casts create noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In MessagePushListenerNameValidator I see three casts. One narrows the result of `context( Value.of( String.class ) )` to `Value<String>`. One narrows `listener.getMessagingService().content()` to `MessagingServiceDesc`. The last narrows `listeners.content()` to `List<MessagingPushListener>`. The typed accessors probably already return those generic types, which makes the casts redundant. Some of them are unchecked generic casts that draw warnings without adding any safety. I plan to drop the casts and let the declared types carry the information. I am not adding new annotations or helper methods, because that would be more machinery for the same result.

The same pattern appears in DestinationNameValidator, MessagingNameValidator, DurableSubscriptionNameValidator, ClientIdService, DurableSubscriptionNameService, TopicNameService, QueueNameService, DurableSubscriptionMethods and MessagePushListenerMethods. I will clean them all up together. Nothing changes at runtime, including the null check on `name` and the fetch-if-unavailable logic. The real test is that everything still compiles without these casts, so that the existing validation tests pass unchanged.